The apply-observer lambda in MultiLambda pushes changed state sets into its receiver by casting that receiver to channels.ApplyChannel. A receiver that is a plain kotlinx.coroutines SendChannel, not that type, makes the cast fail. Any send channel should be accepted.

In both places where the lambda forwards the applied set, it casts `receiver` to channels.ApplyChannel and calls `offer(set)`. The first place is inside the per-element scan, and it forwards as soon as an element is not a snapshots.TrackedState or reports `isReadIn(4)`. The second is the fallback path. The concrete cast ties the lambda to one channel class, though `offer` is the only thing it calls. That call is probably the general SendChannel operation anyway. Any other SendChannel passed in throws a ClassCastException at one of those two spots.

I'll widen both casts to kotlinx.coroutines.channels.SendChannel and keep `offer(set)` and the `Unit` returns as they are. I don't need a new wrapper or an instanceof branch, because the interface is what the call actually needs. I still have to check the code that builds this lambda. Its receiver should now be typed as a SendChannel, and ApplyChannel may turn out to be unused. A test should hand in an ordinary Channel and check that the set arrives on both paths: the one where a matching element triggers an early offer, and the fallback one.